After a merchant refunds an order, the buyer's balance details (余额明细) list shows the refund amount next to the original payment, but the entry does not say what kind of movement it is. Each refund row should be labelled as an order refund (订单退款), so buyers can tell a refund from other balance changes.

Right now MerchantSpecRefundTest checks the buyer's 余额明细 screen after a refund. It only asserts that an "[inout] +88.00" row appears on the screen along with the "[inout] -88.00" payment and that the shopping voucher shows 88.00. Nothing checks the type label on that row. That means the screen can show the refund with a missing or generic type and the test still passes, which is the gap buyers would notice. The fix probably belongs wherever the refund ledger record is created, or wherever the balance-detail list maps record types to display text. I still need to look at which of the two leaves the type empty or wrong.

I'll extend the existing assertion to also require "[type] 订单退款" on the same screen. That pins down the label as part of the full end-to-end flow: refund, relogin as BUYER, then wallet → yue. I won't write a separate test, because this flow already builds the exact state I need. The other checks stay as they are. Those are the amounts, the voucher value, and the order status "已取消（退款成功）" with no "提醒发货".